The current-match player row still draws avatars through the old profile-picture helpers and the old default-avatar lookup. The rest of the app is moving to the shared profile icon components and the category-based avatar resources. This screen needs to follow so it stays consistent with the history team view and no longer depends on the retired avatar and profile packages.

Behaviour must not change. Each player still gets exactly one 40dp circular picture with its border: the remote image when an avatar URL exists, otherwise the local default avatar for the player's avatar id.

Right now CurrentMatchProfilePictureContent loops over the players and builds a border for each one. When avatarUrl is non-null it calls ProfilePictureKt.remoteProfilePicture and sets shownRemote to Unit. When shownRemote stays null, it falls back to ProfilePictureKt.localProfilePicture with DefaultAvatar.fromId(player.getAvatar()).getImage(). Those helpers and DefaultAvatar belong to packages the project is moving away from. TeamProfilePicturesContent is being switched in the same way, so this file should mirror it.

I'll swap the remote call for ProfileIconsKt.profileIcon and keep the arguments the same: URL, 40dp, border, false, and the 48 and 8 flags. The fallback becomes ProfileIconsKt.resourceProfileIcon fed with CategoriesKt.fromId(player.getAvatar()).getDrawableResId(). That takes a drawable resource id instead of an image object, which is why the lookup changes too. The imports follow: avatar.DefaultAvatar and profile.ProfilePictureKt go, and app.main.CategoriesKt and app.ui.components.ProfileIconsKt come in.

The shownRemote null-check logic stays as it is, so only one picture is drawn per player. The edge case is an avatar id that CategoriesKt.fromId doesn't map the way DefaultAvatar did. That probably needs a look, and a test should pin it: for a sample of ids, the fallback should resolve to the same image as before. A second test should confirm the remote path is still taken only for a non-null URL.